On the main screen's tag results, when loading more fails (the server is busy, for example), the page that failed is lost. The next load-more asks for the page after it, so posts go missing from the list. A failed load-more should leave the next attempt asking for the same page.

The screen also leaks background threads. Pausing and resuming it can leave two loops polling the new-post counts. The version-check thread never ends, even after the screen is destroyed; the fragment-based main screen has the same problem. After destroy, only work that is still winding down should remain.

In MainActivity, the handlers for the three tag searches (specials, questions and single posts) handle a failed response by showing the error toast, resetting the list view and re-setting the adapter. They never touch Constants.tagSpecialPg, tagQuestionPg or tagSinglePg. Load-more probably advances the counter before it sends the request, so after a failure the counter already points one past the page that never arrived. The fix is to give the page back in each failure branch. The decrement only happens when the counter is above 1, because a failed first page has nothing to give back and must not drop to zero.

The new-count loop started in onResume runs while isGetNewNum is true, and it only checks the flag after each 15-minute sleep. If onPause clears the flag and onResume sets it again before the old thread wakes, the old thread sees true and carries on, so two loops post message 18. Interrupting the old thread in onPause would not be enough on its own, since a resume can follow before it notices. Instead I keep the current model and record the latest thread in a volatile newNumThread field. The loop condition also requires newNumThread == this, so an older loop ends at its first wake-up after a newer one starts.

The version thread calls Looper.prepare, posts message 17 and then sits in Looper.loop forever. I store its Looper in a volatile field and quit it in onDestroy. I do the same in MainFragmentActivity, which has the identical pattern. The field is volatile because it is written on the worker thread and read on the main thread.

For tests in this file, the page test registers a user, publishes two questions and clears the main list. It sets Constants.pz to 1 so the two posts make two pages, then opens the tag through the JS interface and switches to the single-posts tab. Once the first page is in, it makes the next "searchsing" call fail, loads more, waits for the busy toast, and loads more again. It then asserts that both posts are listed. Without the decrement, the second request would ask for page three and come back empty.

The thread test needs a way to see live threads. threads() filters Thread.getAllStackTraces for anonymous classes enclosed by MainActivity whose this$0 is the activity. pollers() narrows that to threads currently inside a method whose name starts with "sleep". The test waits for one poller, then pauses and resumes and waits for two. It interrupts the first thread to stand in for its fifteen minutes passing, and it should then exit, probably through the interrupt catch and the identity check. The test waits for the "当前为最新版本" toast so the version thread has run, then destroys the activity. At that point the only threads left should be pollers: the newest loop is still asleep and will end on waking, since onPause cleared the flag, and the version thread is gone. MainFragmentActivityTest gets the matching check that no thread of that activity survives destroy.